On the screen that binds a phone number to a third-party login, the "send verification code" and "confirm" buttons do not work reliably, and the network calls use method names the project probably does not build against. After a successful bind, the saved user is missing its user ID, so later features that need it can fail. The screen should build, both buttons should work, and the user ID from the bind response should be kept.

In this activity, onClick carries a bare @OnClick with no view IDs. It is probably not wired to the verify-code button (mine_send_activity_common_conatiner_verifyId) or the confirm button (mine_second_actiivty_common_confirmId), even though the method body switches on exactly those two IDs. I will list both IDs in the annotation so the binding matches the branches. Overriding onClick through the activity's listener interface could also work, but the annotation already exists, so filling it in is the smallest fix. The getVerifyCode and bindPhone chains call .b(...), .a(...), .a(...). It is unclear what these names are. The arguments (Schedulers.io(), AndroidSchedulers.mainThread(), a BaseObserver) show the intent: subscribeOn, observeOn, subscribe. I will write those names. Other activities need the same rename, and some also need BaseObserver overrides such as handleNext or handleError and UserConfigUtil setters renamed. That is worth checking here too, though the handlers in this file already use handleNext.

In the login-result handling, the code builds a userBean from the response. It copies avatar and mobile, and it sets the token and session id on personalInfo, but it never copies the user ID. I will set userBean's userId from data.getUserId() alongside the other fields. A test should check that tapping each button reaches its branch, and that after a mocked bindPhone success the stored personal info has the response's userId, avatar, mobile, token and session id.